The SDK callbacks in TemplateHolderFormNotify and in several other UI classes check success by comparing the result code against a bare literal 200. This makes the intent unclear, and it is easy to get out of step with the SDK's own definition of success. The success checks should use the SDK's named success code consistently, with no change in behaviour.

In the form-notify holder's upload callback, onResult clears isUploading and refreshes the button state. It then builds the JSON value only when code equals 200. That value holds the name, size and url of the attachment. The same hard-coded 200 appears in the forward-recent loading, the schedule holder's history query, the login helper, the evaluation bubble, the card notification send and the Evaluator dialog. The nimlib SDK already exposes ResponseCode.RES_SUCCESS for this value. I'll import it and compare against it everywhere. I'll also reword the comments that say "code 200" so they match.

I'm not introducing a local constant or a helper like isSuccess. A shared SDK constant keeps each call site readable and avoids adding another definition. Behaviour should be identical, provided RES_SUCCESS is 200, which I expect but will confirm against the SDK. The Evaluator has both an equality check and an inequality check, so both need converting. A test should pin down that a success code still stores the upload value, and that a failure code still leaves it unset.